Reading status data with readStatusData should reliably take exclusive access to the battery device when subscribed and always give it back when the stream ends or is disposed. Today the grab-and-release cycle is fragile, which can leave the device locked for other callers.

At present readStatusData builds a never-completing Completable and calls takeExclusiveAccess from doOnSubscribe, handing it the upstream Disposable. The two doFinally hooks then run releaseExclusiveAccess and clearExclusiveAccess. The comment warns that clearExclusiveAccess throws if the flag is already false, so the order matters. The weak point is the Disposable from doOnSubscribe. It probably belongs to the upstream never source, so if takeExclusiveAccess keeps it and another caller disposes it, only the upstream is cut and the downstream doFinally hooks probably never run. Access would then stay taken. A failure inside doOnSubscribe also surfaces less cleanly than a plain error.

I plan to wrap the chain in Completable.defer and call takeExclusiveAccess(null) at subscription time. Each subscriber then takes access once, an exception becomes onError, and no inner disposable leaks out. The two doFinally hooks stay in the same order. I still need to check that takeExclusiveAccess accepts null, and what it did with the disposable before, across the other changed files. A test should subscribe, then dispose, and confirm that take, release and clear each run exactly once in that order. It should also confirm that a throwing takeExclusiveAccess reaches the subscriber as an error.